StringMap's overridden lookup and removal methods name their first parameter `obj`. This hides what the argument is for. The overrides are containsKey, containsValue, get, getOrDefault and both remove overloads. Readers of the class, and of the parameter names an IDE or generated docs show, cannot tell at a glance whether the argument is a key or a value. The parameters should carry names that match the Map contract, key or value as appropriate. Behaviour must not change.

Right now every one of these overrides takes `Object obj`. It checks `obj instanceof String` and hands the cast value to an internal helper: hasKey, hasValue, getString, fetchOrDefault, removeKey or removeEntry. If the check fails, it returns false, null or the supplied default. In most of them `obj` is really a key. In containsValue it is a value. The two-argument remove already calls its second parameter `value`, so `obj` next to `value` reads oddly. The generic name forces readers to work out each role from context and from the helper being called.

I am renaming the parameter to `key` in containsKey, get, getOrDefault and both remove overloads, and to `value` in containsValue. This matches the names the Map interface uses. I considered making the methods generic or removing the raw types, but that would change signatures. It is outside a naming cleanup. The existing comments about non-String keys already use the word "key", so after the rename they match the parameter names. In the two-argument remove, the name `value` is already used for the second parameter. Keeping `key` for the first gives a clean pair with no clash.

Parameter names are not part of the method signature, so callers and subclasses are unaffected. The class is final anyway. Nothing else needs to change. Every branch and cast stays exactly as it is, so existing tests should pass untouched. If I add a test, it should confirm that non-String arguments still return false, null or the default, and that String arguments still reach the helpers.